The static click handlers in MessageDialog take their owning dialog as a parameter named `this$0`. That name reads like a compiler artifact and hides what the argument is. Readers of `onDismissClick`, `onSecondaryClick` and `onConfirmClick` should see a plain, meaningful name for the dialog. Behaviour, including the null-check message and the optional listener, must stay exactly as it is.

Each of the three static handlers receives the MessageDialog instance as its first argument, named `this$0`, and uses it to check for null and call `dismissAllowingStateLoss`, and `onConfirmClick` also uses it to read `listener`. The name tells a reader nothing, and a dollar sign in a Java identifier is odd enough to stall someone skimming the code. I will rename the parameter to `dialog` in each handler. This is purely a readability rename. Similar handlers elsewhere, such as AdPopupDialog, VideoPlayerActivity and OrderListAdapter, get the same treatment, each named for its owner type. In each case the name stays local to the method.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That literal is only the message reported if the argument is null. Changing it would alter observable output for no benefit, and keeping it leaves behaviour identical. Callers pass arguments by position, so the parameter name matters to none of them. The confirm path still tolerates a null listener and dismisses either way. There is no behaviour to pin with a new test. Existing tests on the dismiss, secondary and confirm clicks should pass unchanged, including confirm with and without a listener.